The task owner selection dialog does not compile or fit with the shared owner list. The owner picker has to allow an option with no owner, meaning the value is null, and selecting it must be reported as null. That way a task can be left unassigned or cleared instead of being forced onto a named owner.

Today TaskOwnerSelectionDialogContent takes rows as List<Pair<String, String>> and onSelect as (String) -> Unit. It declares itself as a receiver-style function type, @Composable BoxWithConstraintsScope.() -> Unit, yet it overrides invoke(scope: BoxWithConstraintsScope). It also calls TaskOwnerSelectionDialogBody. The shared body composable, TaskOwnerSelectionContent, is being made internal so the dialog can call it. Its signature widens to rows of Pair<String, String?>, a nullable selectedOwner and onSelect taking String?, so the dialog's fields need to widen to match. Otherwise the types won't line up.

I'll switch the supertype to the plain parameter form @Composable (BoxWithConstraintsScope) -> Unit. That matches the existing invoke override, so I don't need to rewrite the body as an extension. I'll call TaskOwnerSelectionContent directly and drop the separate dialog-body name. Callers that build this class probably need a look so they pass the nullable row and select types. A test should pin down that tapping the null-valued row calls onSelect(null), and that a null selectedOwner marks that row as selected.